The shared data and model layer now exposes its DAOs and simple values as Kotlin properties instead of Java-style getters. Examples are the database's access point and device DAOs and an MQTT command's code. The negotiator pool still calls the old getter forms, so it no longer compiles against that layer. It needs to use the property style, with behaviour unchanged, so the app builds again.

The negotiator pool reaches the shared layer in three places. When a payload's access index matches a known access point, it calls DataBase.getAccessPointDao().getAll() to look up a stored access point. It calls DataBase.getDeviceDao().getAll() to find the device whose serial number equals the installation code. It also calls MqttMessageRequest.Command.SET_COMMAND.getCode() when it builds a set request. Those getters are being replaced by the properties accessPointDao, deviceDao and code. Other call sites such as the install and dashboard view models are moving the same way, so the fix here is the same kind of one-for-one rename.

I keep the logic exactly as it is. The firstOrNull matching, the early return when there is no installation code, and the null passed at the end of the request all stay the same. Only the access syntax changes. I still need to check the rest of this file for other getter-style calls into the changed types, since the compiler will flag any I miss. There is no new behaviour to test. Existing flows for matching stored access points and saving the device by installation code should behave the same once the build passes.